The parameter of `getNeighbours` on the turning-area node is called `direction`, but it is the value that selects which predecessor applies to the current routing run. The name misleads readers about what `getPredecessor` is keyed on. I want it named for what it is, with routing results unchanged.

Today `getNeighbours(UserProperties up, int direction)` passes that int straight to `getPredecessor` twice. Once it finds the incoming edge `inLine`, and once it adds the predecessor back when a turning-area restriction applies to `up`. The value is not a forward or backward flag. It identifies the routing initialization whose predecessor data is meant, so I am renaming it `numberOfInitializations`. That is probably the name the other node types and the abstract declaration already use, and I still need to check them so the whole family reads the same. I will also drop the now-pointless local `n`, reword the comment about the incoming edge, and tidy a redundant local in the A* `calculate` return the same way.

Behaviour must stay identical. With no predecessor the result stays empty. When the restriction applies, the predecessor is returned without the usability and prohibited-connection checks. A test should pin both cases, and should check that neighbours come out the same for different initialization counts.